In StarsRepository, isCardStarred and isStarsEmpty each store their result in a local variable (starred, isEmpty) and return it on the next line. Linters flag this as a redundant local variable. I'd like these methods tidied so they return the expression directly, with identical behaviour.

Both methods read the star list JSON from preferences. If it is null they fall back to an empty ArrayList; otherwise they deserialize it with gson into an ArrayList<Card> using the stored type. Then they call contains(card) or isEmpty(). The result goes into a temporary that is returned at once, so the local adds nothing. I'll return the expression directly and leave the null-check ternary and the cast as they are, so the null-JSON case and card equality through contains behave the same.

I could go further and pull the repeated load-and-deserialize logic into a shared helper. I'm keeping this to the narrow inspection fix so it doesn't grow into a refactor. Tests for a starred card, an unstarred card, and the empty and null-JSON cases should pass without changes, and that is all that needs pinning down here.